The activator that tracks the four services behind the EnsembleVirtualSystemController can register that controller more than once if addingService fires again after all services are already present. It also leaks service references on removal. Registration should happen at most once, and service usage counts should stay balanced.

Right now addingService checks only allServicesAvailable() before building an EnsembleVirtualSystemControllerImpl and registering it. Once all four services are there, any later addingService call passes that check again. That would register a second controller and overwrite this.registration. I'll also require this.registration to be null, so the controller is created only when none is registered. This probably depends on removedService setting registration back to null when it unregisters, which I still need to confirm.

In removedService the code calls context.getService(servRef) only to get an object it already holds as the service parameter. That raises the usage count and nothing ever releases it. I'll use the passed-in service directly. At the end I'll call ungetService(servRef) to release the reference the tracker took when the service was added. A test should check that there is a single registration when services are re-added, and that the use count is back to zero after removal.